The background tasks that call the VOD backend, such as clearing view history, redeeming vouchers, loading item info and fetching play URLs, refer to two shared holders under names that no longer fit. One holds the keys to the string arrays for each API request and response. The other holds the switches that gate debug logging. Both names are misleading, so anyone reading a task misjudges what these references are. The references across all these tasks should use clearer, consistent names. Requests, parsing, logging and dialogs must behave exactly as before.

In the view-history clearing task, the background step copies `VodActivity.baseParams`. It builds the request URL from `apiBaseUrl` plus element 0 of the string array keyed by `VodApiMessageIds.VodsClearViewHistory_Request` and posts it. It then reads the server's success flag and message using element 0 and element 2 of the `_Response` array. Logging goes through `VodActivity.logMessage`, gated by `LogFlags.summaryEnabled`, `traceEnabled` or `cacheEnabled`. The result handler logs OK or Failed and shows the matching resource dialog. Nothing here is broken. The problem is naming: `VodApiMessageIds` holds resource keys for request and response property arrays, not message ids. `LogFlags` holds debug switches.

I am pointing every reference at `ApiStringKeys` and `DebugFlags`. A thin alias that forwards to the old holders would keep two names alive and invite drift. An import-level trick would hide the mismatch rather than fix it. The change is purely mechanical. The array indexes (0 and 2 here), the field names after the dot, the log tags and texts, and the dialog resources all stay identical. I am keeping the control flow as it is, including where `progressDialog.dismiss()` is called. This is a rename, not a behaviour change.

The same rename has to reach every task that uses these holders. That includes the voucher task, which reads `Voucher_Request` and `Voucher_Response`. It includes the info task, with `VodInfo_Request`, `VodInfo_Response` and the caption-loop trace log, and the URL task with the `VodUrls_Request` parameters. It also covers any other tasks and the holder declarations themselves, which probably need renaming with every member kept. Any place still using the old names will fail to compile, and that helps: the build lists what is left. I still need to check that each member keeps the same resource id or boolean value. A field that silently changes its value would alter what gets logged or which array gets read.

Tests should pin down that the clearing request goes to the same endpoint from element 0 of the request array. The success flag should still come from element 0 and the failure message from element 2 of the response array. The summary, trace and cache logging should still be gated by the same switches. The OK and failure paths should still pick the same dialog resources.